The bottom sheet subcomponents build their child fragment injectors with the single-map `DispatchingAndroidInjector` constructor, which no longer matches the dagger-android version in use. The expression-sheet injection should build against that version again, without changing which bindings nested fragments resolve against.

Right now `inject` calls `createInjectorMap()` on `expressTimeSlotModule` on every injection and hands the result, cast to a raw `java.util.Map`, straight to `new DispatchingAndroidInjector(...)`. It then writes that injector into the public `mChildFragmentInjector` field. The dagger-android in use probably expects both a class-keyed and a string-keyed injector map. Its constructor is probably no longer meant to be called directly, so the one-argument call doesn't fit. I'll go through `DispatchingAndroidInjector_Factory.newInstance` instead, since that entry point takes both injector maps. The current map goes in as the class-keyed argument, and `Collections.emptyMap()` goes in as the string-keyed one, because these sheets only register class-keyed bindings.

I keep the per-injection rebuild and the direct field write, so injection ordering stays as it is. The same one-line edit applies to the other bottom sheet subcomponents. In the ones that cast to `FrozenMap`, the cast becomes a plain `Map` and the now-unused import goes. A test should inject a sheet that hosts a nested fragment and check that the child resolves through the class-keyed map. It should also check that each injection gets a fresh injector.